On the rank screen, switching to the all-time charge, daily earn or all-time earn tab shows the new list but never refreshes it; only the daily charge list gets refreshed. Each tab should show its own current data when selected.

In RankActivity, the switch on the selected tab calls rankList.setAdapter with the matching adapter. But cases 1, 2 and 3 then call rankDayChargeAdapter.notifyDataSetChanged() instead of notifying the adapter that was just set. That looks like a copy-paste slip. The effect is that rankAllChargeAdapter, rankDayEarnAdapter and rankAllEarnAdapter are never told their data changed, and the daily charge adapter is refreshed while it is not the one on screen. The fix is to notify the adapter each case actually installs. Case 0 and the default branch already use rankDayChargeAdapter, and nothing about them changes.

I could restructure this into one lookup and a single notify call. But the switch is small, and keeping its shape makes the fix obvious. A test should select each tab and check that the list's adapter is that tab's adapter and that it receives the data-changed notification.